The task details screen opens the earning/invoice screen and handles its result using a bare literal request code, 533, written in two places. That is easy to get out of sync and collides invisibly with other codes. It should use a named request code like the other screens do.

Right now the method that builds the bundle for TaskEarningDetailsActivity calls Transition.transitForResult with the number 533. In onActivityResult, the last branch compares requestCode to 533 and calls performBackAction. The other branches already use named constants from Codes.Request, such as OPEN_EDIT_TASK_ACTIVITY. This one is the odd one out. If the number changed in one place and not the other, the back action would silently stop firing. Someone adding a new code to Codes.Request could also pick 533 without knowing it is taken.

The fix is to give this flow a named request code, OPEN_INVOICE_ACTIVITY, in Codes.Request and use it at both the call site and the comparison. I could keep a local constant in this activity, but the rest of onActivityResult uses the shared Codes.Request class, so that is where it belongs. I still need to check that its value does not clash with an existing request code there. Whether it must stay 533 probably depends on whether anything else relies on that number, and I should check that too. A test should show that finishing the invoice screen still triggers performBackAction, and that the other result branches still behave the same.